The return-supply and queue code no longer fits the reworked session, order and local-data APIs. The code reads the session through old getter-style calls, builds orders with outdated field names, and reads stored orders without saying what type to expect. Queued return-supply orders must still carry the customer, PO number, payment and cheque details, signature, scan session and confirmation emails. The transaction checks and order classification must keep working against the local order store.

Today saveReturnSupplySession builds an Order from ReturnSupplySession through calls such as getCurrentCustomer(), getPurchaseOrderNumber() and getConfirmationEmails(), and passes them as customer and confirmationEmails. The session now exposes these as plain properties, as the presenter that reads currentCustomer and orderReferenceNumber suggests. Order probably names those fields currentCustomer and emailAddresses. getLocalData is probably generic now, which is why MetadataRepository gives it explicit type arguments. In hasAnyTransactions, getTransactionsCount and getClassifiedOrders the call does not fix a type: isNotEmpty and size need none, and the filter on type is only checked against the return type afterwards. So the element type has to be stated as Order at each of those three call sites.

I am not adding a converter or keeping getter shims on the session. I map each session property straight onto the matching Order parameter, so saving stays a single constructor call that gson serialises into the Order soup. One point needs a look. If Order's JSON keys follow its property names, orders queued before the renames may not read back their customer or email fields. I'll check whether Order pins its serialized names. A test should save a return-supply session and read it back through the classified orders. It should check that currentCustomer, emailAddresses and the signature survive, and that getTransactionsCount and hasAnyTransactions reflect the stored order.